The create-profile screen cannot report a newly created profile to Firebase Analytics with its name, type and app names. Its view model takes a router typed as the unclearly named w0_2, which offers no such tracking. The router should be a type that does.

Right now CreateProfileViewModel takes three constructor dependencies: AppsRepositoryImpl, ProfileRepository and a router typed as k3.w0_2. The purpose of w0_2 is unclear. The analytics logging I need goes through router.tracker.firebaseAnalytics, and that chain exists on tracking.Tracker. So the simplest fix is to retype the router parameter as Tracker and drop the k3.w0_2 import. A new top-level helper in app.createprofile can then take that router and log a "profile_created" event. I'm keeping the name router instead of renaming it, because the helper and other callers probably already refer to it that way.

Wherever the view model is built, probably a factory or DI module, it now has to pass a Tracker, and that needs checking. Any use of router that relied on w0_2 members must still compile against Tracker. Alongside this, the binding classes rename their click callback to _internalCallbackOnClick, and CreateProfileBindingImpl and CreateProfileBindingImpl3 move the ClickListener import to app.callback. A `when` in LaunchCountObserveCoroutine also gains an else branch so it stays exhaustive. A test should check that creating a profile logs "profile_created" with profile_name, profile_type and apps set.